The view-binding classes and other callers look up view IDs through R.ViewId rather than the standard R.id resource class. The lookups need to reference R.id so that they resolve against the project's generated view IDs. Missing-view errors should keep naming the right view.

The bind method in ViewTabViewpagerThreeBinding looks up tvp1 and then tvp2. Before each lookup it sets id to that view's constant, and it breaks out of the missingId block on the first null. Every one of those references goes through R.ViewId. Android's view IDs normally live in R.id, and the same R.ViewId pattern appears across many bindings and in PromptPopupWindow. It is probably one naming slip that has been repeated everywhere, and it needs to be fixed everywhere.

The fix I want is a straight rename to R.id at each site. I don't want to add an alias class or keep some R.ViewId shim, because that would leave two ways to name the same thing. The control flow stays exactly as it is: the lookup order, the break-on-first-null, and the ClassCastException behavior for a mistyped view. Any remaining R.ViewId usages still need a project-wide search. A test should bind a layout with tvp2 absent and check that the reported missing ID names tvp2, while tvp1 is present.